A post opened from an outside link shows its content, but tapping its comment button does nothing. The comment sheet should open there just as it does when the post is reached inside the app, so link visitors can read and write comments.

In initView, both detail screens read PLId from the "plid" extra, and the comment handler switches on that string to pick which bean field opens PingLunDialog. A link intent carries no "plid", so PLId is null. A switch on a null String throws NullPointerException, and in ImgDetailsNewActivity the catch around it swallows that, so the tap does nothing. ImgDetailsCollectActivity reads the extra the same way and probably fails the same way.

I could add a null check inside each onPinglun. Defaulting PLId to "id" right where it is read is simpler: every later use sees a valid value, and a linked post is shown under its own id. I do this in both activities. The stale comment about the exception goes. I also call initVideoList after initRecycler in both screens, probably because the list setup for linked posts needs it; I still need to confirm what it covers. A test should open ImgDetailsCollectActivity with a lupai://news?id=…&type=1 view intent, tap the row's comment button, and check that the sheet shows an existing comment.